When saving an ontology to an OWL file fails, for example because the target path cannot be opened or the save itself errors, the serializer only prints a stack trace and returns as if it succeeded. Callers need to learn of the failure so they can report it or stop, rather than assume the file was written.

Right now storeAsOwl opens a FileOutputStream, calls saveOntology, and closes the stream by hand. It catches FileNotFoundException, OWLOntologyStorageException and IOException, prints each one, and swallows it. So serialize returns normally even when nothing was written. On top of that, if saveOntology throws, the explicit close is skipped and the stream leaks. The Javadoc even says callers are not told about failures. I keep the printing so the log output stays the same, but I rethrow each exception. Then storeAsOwl and serialize both declare IOException and OWLOntologyStorageException. I also move the stream into try-with-resources so it gets closed on every path.

Every caller of serialize now has to handle or declare these checked exceptions, so each call site needs a look. The Javadoc must say that failures are now rethrown. The deserializer gets the same rethrow treatment. A test should point serialize at a path that cannot be opened and check that an exception reaches the caller.